Remote keys 93 (page down) and 142 should act as Back only on specific boxes: key 93 on the SDM A40 M34 and SDM BSL 3568 models, and key 142 on the H700 family. On every other device the key must stay unhandled so it passes on normally.

Right now `KeyCtrlManager` decides whether key 93 means Back by asking `PlayerManager.isPageDownBackModel()` or `isPageDownBackAltModel()`. For key 142 it asks `isF12BackModel()`. Those names describe a key behaviour, not a device, so the code doesn't say which hardware gets Back. I want the two cases to name the models directly. Key 93 should check `isSdmA40M34Model()` or `isSdmBsl3568()`, and key 142 should check `isSdmH700Model()`. That matches how `PlayerManager` already identifies the H700 family for its own model quirks. The else branches stay as they are, setting `handled = false` so the key passes on.

There is one edge to keep in mind. `isSdmBsl3568()` only returns true when `AppConfig2.isLegacyDevice()` holds as well as the model string. So a BSL 3568 that isn't treated as legacy won't get Back on key 93. I still need to check whether the old behaviour-named helpers have other callers before removing or keeping them. I also need to confirm they covered the same devices, so that no box gains or loses Back without anyone noticing. A test should cover each model with keys 93 and 142. It should check that `callback.onBack()` fires exactly on the named models and that every other model reports the key as unhandled.